In the order list, recycled rows show stale state from the order that used the row before. When an order has no platform name, its type badge still shows the previous order's letter. Tapping the address can also act on the old row's expanded or collapsed state. Each row should reflect only its own order, so the list stays trustworthy while scrolling.

In the adapter's getView, the type badge img_type is only set when getPlatform_name() is non-empty, and then it shows the first character. With an empty name nothing is written, so a reused holder keeps the previous order's letter. The address click listener reads the TextView's tag to choose between expanding to two lines (tag null or true) and collapsing to one (tag false). Nothing resets that tag on bind, so a recycled view carries over whatever state the last order left behind. The root cause in both cases is the usual ListView recycling rule: every field bound conditionally needs an explicit else.

The fix is to give the badge an else branch that clears it to an empty string, and to set the address tag to null before attaching the listener. A row then always starts folded, matching the setLines(1) already applied in the branch just above. I could track expanded state per order in the data model instead. But the existing design treats expansion as transient view state, so resetting it is the smaller change. A test should bind an order with a platform name and then one without into the same view and check that the badge is empty. It should also bind an expanded row to a new order and check that the first tap expands rather than collapses.